The schedule screen cannot tell whether an upcoming event is on air right now, so it cannot mark live events or decide when to check cache readiness. It should judge this by the same server-synced clock already used for "what is on air now."

This use case already answers "is it on air" for episodes and tracks using `timeManager.now()`, the server-synced clock. It has nothing for an `UpcomingEvent`. The schedule view model's `toScheduledShow` needs an `isLive` flag per event, and it probably checks cache readiness only when that flag is true. Putting the check here keeps every on-air decision on one clock. An inline comparison in the view model would probably use device time and drift from the rest of the app.

The window is half-open: an event is active from `startAt` inclusive up to `endAt` exclusive, so two back-to-back events never both count as live. Either timestamp can be null. If either is missing, the event counts as not active, not as open-ended. Tests should fix the clock and cover these cases:
- exactly at start → true
- just before start → false
- just before end → true
- exactly at end → false
- a missing `startAt` or `endAt` → false